The main-thread scheduler holder still exposes the app's own TaskScheduler type and wraps setup failures with app.errors.Errors. The rest of the code is moving to RxJava 3, where observeOn needs an RxJava Scheduler. The holder should hand out an RxJava Scheduler and report failures the way RxJava does, so callers can use it directly.

Right now Schedulers resolves mainScheduler once, in its static initializer. It takes the value from SchedulerCallable(3), casts it to TaskScheduler, and checks it for null. Any throwable is wrapped with Errors.wrap, so the class fails to initialize. getMainScheduler null-checks the field and returns it. Callers such as EditorActionObservable pass its result to observeOn on an RxJava Observable, so the holder's type has to be io.reactivex.rxjava3.core.Scheduler and not the app's own type. I am retyping the field, the getter, the local variable and the cast to Scheduler, and replacing Errors.wrap with Exceptions.propagate. I am not adding an adapter around TaskScheduler, because the surrounding holders are switching their imports to the RxJava types anyway.

The flow stays the same: resolve once, reject null with "Scheduler Callable returned null", then assign. One risk is that SchedulerCallable(3) may not return an RxJava Scheduler, in which case the cast throws ClassCastException and it gets propagated. That needs a look. A test should pin down that getMainScheduler returns an RxJava Scheduler and that a null from the callable causes the class to fail to initialize.